Fullscreen ad error messages currently name the network by its adapter name, which is not the network name people expect when reading logs. Error messages should show the network's own name. Separately, the waterfall ad-provider code needs to reach the fullscreen ad's expiration handler through its enclosing class.

In FullscreenAd2, the error prefix is built when a result has a successful network. It shows the lifecycle id, then `successfulNetwork.information.adapterName`, then the sub-network, or "-" when there is none. The adapter name describes the integration, not the ad network, so I want to use `information.name` instead. The rest of the prefix stays as it is, and so does the empty-prefix fallback when there is no result or no successful network. A test should check that the prefix contains the network name and still falls back to "-" for a missing sub-network.

ExpirationHandler is an `internal inner class` of FullscreenAd2. The waterfall code imports it as if it were a top-level class in the fullscreen package, which probably does not resolve. I am switching that file to import FullscreenAd2 and refer to the nested class through it. I am also dropping `internal` so the handler can be named wherever that code needs it. I still need to check its other call sites, since it is an inner class and needs an outer instance.